ChatService has two naming problems. The public method that clears stored chat notifications for a task is misspelled "Form" where "From" is meant. The private notification helper starts with a capital letter, which breaks Java method-naming convention. Both names should be corrected so the API reads properly for callers.

ChatService has a private method ShowNotification(Vector<MessageItem>). It first marks the existing notifications as not present, then works through the new messages. The polling code calls it after parsing the JSON response into a Vector<MessageItem>. There is also a public removeNotificationsFormVector(String task_id). It returns early when task_id is empty and otherwise walks the notifications vector backwards, removing the matching entries. "Form" is plainly a typo for "From", and the capitalised ShowNotification breaks lowerCamelCase. Neither problem changes behaviour, but the misspelt public name gets copied into every caller.

I am renaming both and leaving their bodies alone. A deprecated alias for the old public name would only keep the typo around. ShowNotification is private, so its only call site is the one in the polling code in this class. The public method is called from TaskFollowActivity's onServiceConnected, which I am updating too. I will grep the project for any other use of the old name, since a missed caller would fail to compile. No behavioural test is needed. A successful build is the check, plus confirming that notifications for a task still clear when its screen opens.